The newsletter list adapter no longer builds against the current shared code. Its colour lookups and tag-view inflation go through an older `f()` accessor for the context, and it hands the nullable `publishTime` to `timeUtils.showDataTampShowData`, which now wants a non-null string. Other screens are being moved onto the same updated helpers. I want this adapter to compile again and look exactly as it does now. Important items (imId "2") should still show red time text, the red dot and the importance icon, other text should stay dark, and tag chips should inflate as before.

Right now the adapter resolves its context through `f()` in several places. It uses it for the `ForegroundColorSpan` colours in the title and summary text, for the time colour in the imId "2" and normal branches, and for `LayoutInflater.from(...)` when it builds the tag chips in `titleLayout`. The name `f()` says nothing about what it returns, and it is one of the things that stop the adapter building now. The time line passes `detailsBean.publishTime` straight into `showDataTampShowData`, and that call now takes a non-null `String`.

For the context I'll use the adapter's own `context` property. The constructor also keeps `mContext`, and that would work too. But `context` is what the base adapter hands out for its item views, so it carries the RecyclerView's theme, and that suits both resource lookups and inflation. The `mContext` constructor parameter stays as it is, because other code still reaches into `mAdapter.mContext`. I'll leave `resources.getColor` alone, even though it is deprecated. Moving to a compat lookup is a separate clean-up, and the goal here is the same behaviour.

On `publishTime`, the call sits inside `if (detailsBean.publishTime!!.length >= 8)`. So the value has already been asserted non-null on that path, and adding `!!` at the call adds no new crash point; it only makes the type explicit. Strings shorter than 8 characters still leave `tvTime` untouched. Smart-casting won't help, because `publishTime` is probably a mutable property on the bean. A local `val` would avoid the second assertion, but it would change the shape of the block for no gain. Other callers of `showDataTampShowData`, such as the dynamic list fragment, need the same treatment. The `needLoginJump` call sites and `DateUtil.getTime()` uses elsewhere also need to match their new forms. Those are separate files in the same move.

The branching stays exactly as it is. Span colour ranges, the imId "2" red span over the whole text, the red dot and icon versus the gray dot, and `imImportance` visibility are all untouched. Only the way each branch gets its context changes. One thing to confirm is that `context` is available wherever `convert` runs. It should be, since items bind only after the adapter is attached.

A test, or at least a manual check on a device, should confirm three things. An imId "2" item shows its time in `color_FA2820` with the red dot and the importance icon visible. A normal item shows `color_222222` with the gray dot and the icon gone. An item with a `tagList` inflates one `add_view_newsletter_tag` view per tag, each with the right text. It should also confirm that a `publishTime` of 8 or more characters renders as HH:mm and a shorter one leaves the time view untouched.